The UI tests show several screens, such as fixtures, shop, car service, events, bidding, Q&A and community, by dropping a fresh fragment into MainActivity's container. The app itself opens these screens as pages on the Home tab. The tests should reach each screen the way a user does, through its Home-tab page, so that they exercise the real setup.

Right now the match test builds MatchSoccerFragment.newInstance("important") and hosts it straight in MainActivity. It then waits until findLastCompletelyVisibleItemPosition() equals 2, taking that as "today's first match in view". Other tests still describe their screens as hosted nowhere in the app, but these fragments now appear as Home-tab pages under titles like 比赛, 资讯, 商城 and 活动. So every test should fetch its fragment through a shared helper that picks the page by title, here main.homePage<MatchSoccerFragment>("比赛"). The per-test host calls and NewsTest's local resumedChild/match helpers go away. resumedChild is still called in NewsTest, so it probably moves to a shared place. homePage itself lives in test support that I still need to check.

Inside a Home-tab page the list gets a different viewport, probably smaller or offset by the tab strip. Row 2 might then be partly visible or not the last fully visible row, so the exact equality check becomes brittle. I'll relax it to "2 lies between findFirstVisibleItemPosition() and findLastVisibleItemPosition()". For the same reason NewsTest should stop relying on getChildAt(1) and scroll to row 1 and use its view holder instead. The test should still check that tapping rows 0 and 1 opens detail screens with the expected tabs.